In the Brightcove video player fragment, each time the player setup runs again on the same player view (for example after the fragment restarts), another full set of event listeners is attached to that view's event emitter. Handlers then fire several times per event, so video state updates and custom actions repeat. Listeners should be attached only once per player view.

Right now the setup code takes `baseVideoView?.eventEmitter` and unconditionally calls `on(EventType.DID_SET_VIDEO)` and the other `on(...)` handlers inside the `run` block. That code can run more than once for the same view, probably from a lifecycle callback that fires again on restart. The emitter keeps its earlier registrations, so every pass stacks another copy of each handler, and each event then produces repeated emissions on `mutableVideoState` and repeated side effects. Removing the old listeners would mean keeping every token that `on` returns and calling `off` for each, which is more bookkeeping than needed. I would rather remember which emitter already has our listeners.

So I will add a nullable `listenedEventEmitter` field and only run the registration block when the current emitter is not that same instance, compared by reference with `!==`. I then store the current emitter right away. If the view is recreated and comes with a new emitter, the check passes, so we register on the new one, which is correct. If the emitter is null, nothing happens, as today. A test should start the fragment, restart it on the same view, and assert that one emitted event, such as DID_SET_VIDEO, gives exactly one state emission. A second test should swap in a new view and confirm the listeners are attached to the new emitter.